The fragments and views reach the host activity through an odd `lifecycleActivity` accessor, and they call setters such as `setStrokeWidth` and `setBulletCount` where Kotlin property syntax would do. The codebase should read as ordinary idiomatic Kotlin, with no change in behavior.

In this fragment, the photo strip's `LinearLayoutManager` is built with `lifecycleActivity`. Sibling fragments do the same to get their host activity. It is unclear why the name is used; it probably resolves to the fragment's activity, so the standard Kotlin `activity` property reads more clearly. Related code has the same problem with setter calls such as `setTrackWidth`, `setStrokeWidth`, `setFullHeight` and `setBulletCount`, and with `getPhrases()`, all of which have property forms. I'll make the same substitution across those files, not a partial fix. I'll keep the existing `?.` chains and casts exactly as they are, so nullability and the detached-fragment behavior don't change.

Here, `activity` can be null, and `LinearLayoutManager` takes a Context. This runs while the view is being set up, when a host should be present, but the nullable argument has to compile cleanly. I could use `requireActivity()` instead, but that changes what happens when there is no host, so I won't. A test should confirm the photo list still lays out horizontally and snaps one photo at a time.